Every answer tap in the quiz screens plays a "wrong" or "correct" sound by creating a new media player and starting it, and nothing ever frees it. A player that plays to the end still holds its native audio resources. Someone who taps through many questions, or keeps hitting wrong answers on one screen, piles up unreleased players. Over a long session this can probably exhaust the device's audio resources or make sounds stop playing. Each feedback sound should free its player once it finishes. What the user sees and hears on each tap should stay the same.

In B4 each of the four answer buttons calls MediaPlayer.create(B4.this, ...) and chains .start() on the result without keeping a reference. Three buttons play R.raw.wrong and show a toast. The fourth starts B5, plays R.raw.correct, and shows a success toast. No player is ever released. Because the reference is dropped, nothing can release it later, so the native player stays alive until finalization, if that ever happens. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, already hold the player in a local variable but still never release it.

My fix is to keep each player in a local variable and set an OnCompletionListener that calls release() on the player it receives, then start it. I considered keeping one player per activity and releasing it in onDestroy. That goes against how the code is laid out. Sounds are fired and forgotten, and B4 is not finished after the correct answer. Its comment says Back returns to it, so onDestroy might not run for a long time. Releasing on completion also lets the correct sound finish playing while B5 opens, and it handles rapid taps that overlap, because each player frees itself. I apply the same line in every sibling activity so the pattern stays the same everywhere.

There are edge cases. create() can return null if the resource fails to load, and the old chained call would already have failed there, so behaviour does not change. A player that is interrupted and never reaches completion still leaks, but that is rare for short clips. A test should check that repeated taps keep playing sound and that the completion callback releases each player.